On the scheduled speaker alarm settings screen, if fetching the current settings gets no answer (it times out or there is no network), nothing tells the user. The screen should show a fetch-failure error whose OK closes the screen, rather than leaving a screen with no loaded settings.

The handler at the end of OtherSettingsscheduleSpeakerAlarm handles the result only when an answer comes back. It works through the response in nested branches, and when there is no answer it simply falls through. The user then sits on a screen whose settings were never loaded, and anything they save could be based on wrong values. I want an else branch on that outer check for the no-answer case. It should show the existing getsettings_get_Other_settings_failed message under the error title, with a single OK button that calls finish().

I'll build it with DialogBuilder, the same helper the rest of the screen uses for dialogs. Back-press dismissal has to go, so I set setCancelable(false) on the builder, null-checked because the builder may be null, and I hide the Cancel button. Otherwise the user could close the dialog and stay on the empty screen. I wrap show() in a try so that a finishing activity doesn't crash. A test should simulate a timeout and check that the dialog appears, can't be cancelled, and that OK closes the activity.